The link-click handler in RegisterActivity that shows a linked page in a dialog uses one-letter locals (l, wv, b), which makes it hard to read. Give them descriptive names so the code is clear to the next reader, and keep its behaviour the same.

When url is non-null, the handler logs, builds a vertical LinearLayout, creates a WebView, loads the url into it, adds it to the layout, and shows it through an AlertDialog.Builder. The only problem is naming: l, wv and b tell a reader nothing, and l in particular looks too much like the digit 1. The same cleanup is going on in other files, where names like i, b and p become intent, isChecked and params, so this block should follow that habit.

I'll rename the three locals to layout, webView and builder and touch nothing else. The calls and their order, the null check and the log line all stay as they are. The new names must not clash with fields or other locals in the enclosing scope, so I'll check that before renaming; the compiler will catch a clash with another local, but not a local shadowing a field. No new test is needed. At most, a manual check that tapping a link still opens the page in a dialog.